TMDB lookups for some movies go wrong when a quality tag's letters sit inside an ordinary word. For example, "Birthday Party (2001) - 1080p" is searched as "Birt" because the "hd" in "Birthday" counts as a tag. Only whole-word tags should be stripped, so the real title is searched.

Today `cleanTitle` removes a parenthesised year and bracketed tags, then cuts from the first match of 1080p, 720p, HD, 4K, FHD or UHD to the end. The match ignores case and has no word boundary. So the "hd" inside "Birthday" matches, and everything from there is dropped. The cleaned title is also the cache key, so unrelated titles that share such a prefix probably collide in the cache too. Putting `\b` on both sides of the tag group fixes this with the least change. A tag then counts only as a standalone word. The optional dash and spaces before it are still eaten, so "Party - 1080p" still reduces to "Party". "4K" still matches because the boundary falls between a space and a digit.

I'll update the doc comment to say tags must be whole words, using "Birthday" as the example. A test should call `TmdbDetailsCache.movie("Birthday Party (2001) - 1080p")` against a stubbed search endpoint and check that the decoded query is exactly "Birthday Party".